On the server settings screen, the saved-server dropdown under the address field opens once. After it is dismissed, by a selection or a tap outside, it will not reappear. It should open every time. The screen's network warning should also use the app's one shared connectivity check.

The popup is built lazily: when `serverPopup` is null, a new `ServerListPopup` is created with the list and the width of `urlLayout`, given `onServerSelected`, and shown under `urlLayout`. Once dismissed, the field apparently keeps pointing at the stale popup, so the null check never passes again and the dropdown cannot be reopened. The simplest fix is an `OnDismissListener` that clears `serverPopup`. That covers dismissal by selection and by an outside tap, and the next request builds a fresh popup with the current list. I prefer this to re-showing the old instance, because that instance would hold an outdated list and width.

Separately, `checkNetwork` calls `NetworkUtils.isNetworkConnected`. The helper is being reduced to a single `isConnected` method that checks the active `NetworkInfo`, so callers such as `ImagePreviewActivity` are switching too, and this call has to follow. A test should open the dropdown, dismiss it, and confirm it opens again.